The wallet-connect screen and other screens show their toasts through an opaque helper, `y25.c`, imported from the `com.walletconnect` package. Nobody can tell what that helper does from its name. Toasts should go through the project's own readable toast utility, so these call sites are clear and easy to maintain.

In WalletConnectActivity, the `reConnect` callback shows the Reconnect string through `y25.c` before it tries the reconnect. Other places use `y25.c` the same way: the V2 connecting screen, the feedback dialog, the address book and contacts screens, the validator badge and the paste-mnemonic view. These helpers have unclear names and live under `com.walletconnect`, so every reader has to guess what they do. The common utilities package already has a toast helper, `ToastUtil.toastMessage`, which takes a string. I'll swap it in at each call site and replace the import.

The surrounding logic stays as it is. The reconnect try block still drops errors, and the message is still shown before the attempt. The sibling screens also move `rt0.b` to `DensityUtils.dp2px`, `qy4.k` to `SystemUtils.getClipboardText`, and `su5` to `ApiManager`. One thing I still need to check is that `toastMessage` runs on the UI thread the same way `y25.c` did. A test should confirm that tapping reconnect shows the Reconnect text.